Two problems come up when a bus line is added to the main screen's card list. In the normal multi-line view, a line appended at the end is reported to the list at the wrong position, one past the new card, so RecyclerView animations and observers receive an index that does not exist. In single-line view, a line added without a position goes to the end of the list, where it is hidden. It should become the line shown.

In `addBusLine(position, busLines)`, a negative or out-of-range position appends to `mBusLines` and then calls `notifyItemInserted(this.getItemCount())`. Because that call comes after the add, the count already includes the new line. The reported index is therefore one past the last card; it should be `getItemCount() - 1`. The append branch also ignores `mMultiLinesDisplay`. In single-line mode the adapter probably reports a count of 1 and displays only index 0, so an appended line lands somewhere the user never sees. The insert branch has the same gap: it uses the caller's index even in single-line mode.

My plan is to take the append path only when `mMultiLinesDisplay` is set, and to fix its notification to `getItemCount() - 1`. Everything else goes through the insert path, which uses `position` in multi-line mode and 0 in single-line mode. In single-line mode this puts any new line at the shown slot, whatever position the caller passed. The existing rule that only multi-line mode calls `notifyItemInserted` stays. How the single-line card gets refreshed needs checking; I assume it is handled elsewhere. I also need to update the Javadoc to describe the single-line behaviour.

For tests, I will register an `AdapterDataObserver` and assert that appending to four cards reports insertion at index 4. In single-line mode, adding a line with no position should keep the count at 1 and show that line at index 0. Switching back to multi-line view should then show all six lines.